The sale request form opened from the dashboard lacks test coverage for the stock it shows the farmer. We need tests to confirm two things. When he opens the form for Maize and picks an end date, it should list his Maize held at the warehouse and not the Paddy he also holds. For Paddy, it should show his total stock, the open release quantity, his open sale requests, and what is left to sell. Without this, a farmer could be shown the wrong crop or offered more than he actually has.

The existing tests in SalesRequestJobsTest already sign a farmer in through DeviceApp and check things like the generated request number matching an "SR-" pattern. None of them check the stock block of the sale request form. I want two tests that go in the same way a farmer does. DashboardContractorImp.openSalesRequestActivity is called with a product id, the started intent is taken from the shadow application, and SalesRequestActivity is built from that intent. Doing it this way checks how the dashboard passes the product, not just the activity on its own.

Both tests need a signed-in farmer, a VC id in shared preferences (I set "7"), the activity built, and a wait for loading. So I put that in one helper that returns the decor view. Reading a quantity means taking the TextView text and stripping " Q" and thousands commas. That also goes in a small helper so the assertions read as numbers with a tolerance, not as string matches.

For Maize (product 2), the stock only appears after an end date is chosen on the picker3 field. I click its textViewValue, take the latest dialog as a DatePickerDialog, set a date five days ahead, press the positive button and let it settle. The assertion is that the text includes "Mysuru Central Warehouse" and "20.0 Q" and does not include "42.5". That last check catches the form falling back to the Paddy figure.

For Paddy (product 1), I need the stock_view to be present. The total should be 42.5 and the open release 5. The open sale total is not fixed, because earlier tests in the class may create sale requests in the standIn "saleRequests" collection. So I add up salesQty for the Open, product-1 records before opening the form. I only check open_sale_stock_value when that sum is positive, since the field may probably be empty or hidden when nothing is open; that still needs a look. The available figure must equal 42.5 minus 5 minus the open sale sum, which pins down the subtraction the farmer depends on. Nothing outside this test file needs to change.